The generated Parcelable models, including InputCoreApimessagesUpdateNegotiationRequest, build their list fields with a bare `run` when reading from a Parcel. That call can resolve to the wrong `run`, which risks build failures or wrong behaviour. Parcel reading should always use the standard library function.

The private Parcel constructor reads two strings. It then reads a flag: 0 gives a null offer-item list. Otherwise it reads a count and rebuilds an ArrayList of InputCoreApimessagesOfferItemRequest through its CREATOR, wrapped in a bare `run { ... }`. Last, it reads a flag-guarded CoreApimessagesNegotiationAction by name. The bare `run` resolves by scope. If another `run` is visible, for example a member, companion, extension or same-package declaration (that still needs a look), it probably takes precedence over the stdlib one or makes the call ambiguous.

I am fully qualifying the call as `kotlin.run` rather than renaming whatever might clash. Renaming means hunting each model, while qualifying is a local, mechanical fix that applies the same way to the sibling request and response classes. The read order and null handling stay identical. A test should round-trip each field through a Parcel: a null list, an empty list, a populated list, and a null and a non-null action. It should confirm the values match and that the list comes back as an ArrayList.